The activity for entering latitude and longitude keeps a field called `gender`, but the value is not a gender. It holds the chart type passed in the "GT" extra, and it is compared against `AppConstants.boyChartType` and `AppConstants.girlChartType` to decide whether the boy or girl chart gets the place data. Several parameters also carry vague names such as `arg0` and `bundle`. These names mislead readers about what the code is selecting on. The goal is for the names to match their meaning, with no change in behaviour.

At present the activity reads an int from the intent extras under the key "GT" into a private field named `gender`, initialised to -1. `saveUserDetails` then checks this field twice. If it equals `AppConstants.boyChartType`, the place name, latitude, timezone and related values go into `AppConstants.boyChart` and `primaryStorage` is set to CUSTOME. If it equals `AppConstants.girlChartType`, the same values go into `girlChart` and `secondaryStorage` is set. The constants the field is compared against are chart types. Calling it `gender` suggests something broader, and a reader might expect other uses. Its only role here is to choose which chart gets filled.

I'll rename the field to `chartType` and update every place that uses it: the declaration, both comparisons in `saveUserDetails`, and the assignment from `b.getInt("GT")` in `onCreate`. I'm keeping the extra key "GT" as it is. Callers probably pass that key, so changing it would be a behavioural change that touches other files, and nothing else is changing with this. The existing comments already describe it in chart-type terms: only boyChartType or girlChartType save anything, and a missing "GT" reads as 0.

While I'm here I'll also fix the two nearby unclear names. The `onItemClick` listeners for the latitude and longitude direction dialogs take `arg0`, which becomes `parent`, the usual name for `AdapterView.OnItemClickListener` in Android. `onCreate(Bundle bundle)` takes `savedInstanceState`, matching the framework's convention. That makes it clearer that the `AppUtils.initAppState` call runs only when the activity is being restored. A local called `b` holds the intent extras; it is unrelated to the `onCreate` parameter, so renaming that parameter cannot shadow it or collide with it.

I'm not changing any edge cases. A chart type other than the two constants still saves nothing, and the result is still RESULT_OK as the comment says. Missing extras behave the same as before. Every rename is private to the class or local to a method, so nothing outside the file needs to change. It's still worth checking that no reflection or resource reference relies on the field name, though that seems unlikely for a private int.

Because behaviour is meant to stay the same, the useful test is a regression check. Launching with "GT" set to boyChartType should fill only `boyChart` and set `primaryStorage` to CUSTOME. Launching with girlChartType should fill only `girlChart` and set `secondaryStorage`. Any other value should leave both charts untouched. Picking a direction in either dialog should still set the latitude or longitude direction.